The batch search/parse coroutine for public accounts carries an unneeded type cast on the request result and a throwaway copy of the caught exception. These add compiler noise and clutter. The code should read cleanly while search, error logging and toasts behave exactly as now.

Right now `doSearchCoroutine` awaits the request, passing `paging` or an empty string, and casts the result to `UTSJSONObject`. It then reads `res["result"]` through `readObjectValue__1`. If there is no result, the status counts as 0, so it is reported as a failure. In the catch block it calls `reportException`, copies `e` into `var error` only to pass it to `console.error`, and shows the "解析失败，请重试" toast. The cast is probably redundant because the awaited call likely already yields that type, so I still need to check the callee's return type. If it returned something wider, indexing `res` would stop compiling, so the build will confirm this. Once the cast goes, the `UTSJSONObject` import is unused here and can be dropped.

The detail page's `data()` already carries `@Suppress("USELESS_CAST")`, and suppressing the warning would be another option. I would rather remove the cast, the same way `null as UTSJSONObject?` goes away in the detail page's `data()`. I'll log `e` directly. A test should confirm that a thrown error still logs "批量解析异常", still reports, and still toasts. It should also confirm that a missing `result` is still treated as status 0, and that the finally block still ends `loadingMore`.